The attribute-parsing code in HtmlText is hard to read because its local names say the wrong thing. Matchers for ALIGN and FACE are called sizeAlign and sizeFace. The screen width and height in inches are called density and density$2. The font scale is pulled into a throwaway variable named size2. Anyone reading or changing the font-size or screen-size logic gets misled about what each value is. I want these locals renamed to say what they hold, and the inline scale multiplication simplified. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the params-building method and the EditText-styling method each run a few regexes over the markup text, one each for SIZE, COLOR, ALIGN and FACE. The SIZE matcher is named sizeMatcher, which is fine. The ALIGN and FACE matchers were named as if they were size matchers too: sizeAlign and sizeFace. In the two methods that size a TextView and an EditText, the code divides widthPixels by xdpi and heightPixels by ydpi. It calls the results density and density$2, then feeds them into a Pythagorean diagonal, diagScreenSize. Those values are physical dimensions in inches, not densities, and the $2 suffix is an unclear form that tells the reader nothing. The SIZE branch also stores CapicoMobileApplication.getFontScale() in size2 before multiplying.

None of this is a functional bug. The cost is that someone tuning the scaling against diagScreenSize could easily think they are working with DisplayMetrics.density. I plan to rename alignMatcher, faceMatcher, widthInches and heightInches, and to inline the font scale into the Math.round call. Each name is local to its method, and the same pattern appears twice, so I rename both copies consistently.

I choose plain renames over pulling the duplicated diagonal computation or the duplicated ALIGN/FACE parsing into shared helpers. The two ALIGN regexes differ: one allows underscores in the character class and the other does not. The two branches also map CENTER to different gravities, CENTER in one and CENTER_HORIZONTAL in the other. Merging them would risk quietly changing which inputs match, or how they are laid out. That belongs in a separate, deliberate change.

Inlining the font scale keeps the arithmetic the same. size is an Integer that is unboxed and multiplied by the float scale, and the float result goes to Math.round, as before. The evaluation order and types are unchanged, so the rounded value passed to setSize stays the same. One leftover is a bare faceMatcher.group(1) call whose result is discarded. It is harmless, and I keep it because this pass is purely about naming. The comments above the ALIGN and FACE blocks still describe the behaviour correctly and need no edits.

Nothing outside these method bodies should need updating, since only locals change and no signatures move. I will still search the rest of the project for the old identifiers to make sure nothing elsewhere depends on them.

A test should pin the parsing behaviour so that the renames can be shown to be neutral. It should check that the SIZE attribute times the font scale gets rounded into params, and that six-digit hex colors are picked up. It should check that CENTER and RIGHT are recognised regardless of case, and that an unknown alignment leaves align null. It should check that the face name stops at the first character that is neither a letter nor a space. For the screen-size path, a check with fixed DisplayMetrics values would confirm that diagScreenSize is still the square root of the summed squares of the width and height in inches.